The type that `ServiceRegistry.wrap` hands back goes by several names. Call sites spell it `KClass`, `yt`, or get it from `Reflection` or `Reflections` instead of the registry. Class references should be typed and obtained the same way everywhere, so readers and the compiler see one consistent contract.

In this fragment, `onCreate`-era setup builds a `ViewModelLazy` from a wrapped `DepotContacts.class` plus store, factory and extras suppliers. The wrapped reference is declared as `KClass`, imported from `app.core`. Elsewhere the same value is typed as `yt`, or produced by `Reflections.getOrCreateKotlinClass` or `Reflection.wrap`. The cause is a naming split, not a behavioural one. Everything already flows into `resolve`, `get`, `openSession`, `createViewModel` or `ViewModelLazy`, which take that type. So I am settling on one name, `ClassRef`, and one factory, `ServiceRegistry.wrap`.

Here that means swapping the import and the local's declared type. The argument order to `ViewModelLazy` (kClass, factory, store, extras) and the comment about the swapped supplier names stay as they are. Every other file that imports `KClass` or declares `yt` for this value needs the same edit, or it won't compile. A build plus the existing view-model lookup tests should confirm nothing resolves differently.